The constructor property `dialogBinding` in `RetentionPeriodClickListener` has a misleading name. It holds the binding for the setting row that this listener serves, not a binding for the dialog. The property should be renamed so its name says what it holds. That makes the listener easier to read alongside the other listeners, whose parameter names are being made descriptive in the same way.

`RetentionPeriodClickListener` takes a `ProgressItemBinding` called `dialogBinding`. Its only use here is being handed on to `RetentionPeriodSelectListener` when the single-choice dialog is built. The dialog itself is assembled from `settingsFragment` strings and the period names, so the binding probably belongs to the settings item, not the dialog. Calling it `settingBinding` fixes that misreading. It also matches the broader cleanup, where vague names like `key` and `scope` become `packageName`, `uuid` and `fragment`.

This is a pure rename. The parameter type, its position and the call into `RetentionPeriodSelectListener` all stay the same. Because it is a public `val`, I still need to check whether any other code reads `dialogBinding` or passes it by named argument, and update those places. It is also worth looking at whether `RetentionPeriodSelectListener` uses the same misleading name. No behaviour changes, so compiling and running the existing tests is enough.